UserFriendCenterActivity does not compile. It imports and instantiates the image cache parameters through a dollar-sign form, ImageCache$ImageCacheParams, which javac does not accept as source. The nested class needs to be referenced properly so this screen and the other user-center screens build again.

Right now the activity imports com.lordarel.core.bitmapFun.ImageCache$ImageCacheParams and declares and constructs its cache params with that name. The dollar form is the binary name of a nested class. Source code has to reach it through its outer class, so the import and the use in onCreate-style setup both fail. The fix is to import ImageCache and write ImageCache.ImageCacheParams. I could import the nested class directly instead, but the sibling fragments are being moved to the outer-class form, and matching that keeps the files consistent.

Nothing else about the setup changes. The file path "image_userfriendcenter_list" and the 0.1F memory percent passed to setMemCacheSizePercent stay as they are. The same dollar form appears in the other user-center fragments for PullToRefreshBase$OnRefreshListener, and those need the same treatment. Whether the files compile is the real check. Beyond that, a quick run should confirm the activity still creates its ImageFetcher with these params.